Reporting an image from the result screen is unreliable. After tapping Report in the report dialog, the report can fail to reach the server and no "Thanks for your report." message appears. The existing tests miss this because they call the reporting and copy-parameters helpers directly instead of going through the dialogs a user actually taps. A report that has started should finish even after its dialog closes. The tests should drive the Report and Copy dialogs the way a user does, so that this kind of regression is caught.

In ReportDialog, the first statement is the early return when show.value is false, and only after that does it call rememberCoroutineScope. The report is launched in that scope. Pressing Report probably hides the dialog by setting show to false. On the next recomposition the function returns before it reaches rememberCoroutineScope, so that remembered scope drops out of composition. Compose cancels a remembered scope when it leaves, so the in-flight report coroutine dies with it. The network call never completes and the thank-you toast never shows. The comment I'm adding says it directly: the report has to keep running after the dialog closes.

The smallest fix is to call rememberCoroutineScope before the early return. The scope then belongs to the surrounding screen and stays alive while the screen is composed, whether or not the dialog is visible. I considered an application-wide or global scope, but that would let work outlive the screen with no owner. I also considered keeping the dialog open until the upload finishes, but that changes the interaction. Tying the scope to the screen matches the lifetime the comment describes. Calling remember unconditionally at the top also keeps the slot layout stable. One edge case remains: if the user leaves the whole screen mid-upload, the report is still cancelled. That is the accepted boundary.

The current test for this, reportReachesTheReceiver, launches reportImage on its own CoroutineScope(Dispatchers.IO) and waits for a callback. That route never touches the composable, so it could not catch the bug. I'm renaming it to reportFromTheResultReachesTheReceiver and rewriting it with runComposeUiTest. It sets content to ReportDialog with a remembered show state of true, a bitmap state holding picture(), a Model("sd15", "SD 1.5") and a ModelInfo for the prompt "a cat" with seed 5. It then clicks the "Report" node and polls ShadowToast for up to 20 seconds, using pause(100), which is probably an existing helper. The test asserts the toast reads "Thanks for your report.", and after that checks that the receiver got exactly one report whose model name, prompt and seed combine to "SD 1.5 a cat 5". If the scope regresses, the toast never appears and the test fails.

The copy-parameters test gets the same treatment. Instead of invoking GenerationInfoLambda with every ParamField, it shows CopyParamsDialog with the ModelInfo and "m1" and clicks "Copy". The paste and import assertions after that stay as they are, so the round trip now starts from what the user taps.

Supporting edits in this file are small. Both tests need @OptIn(ExperimentalTestApi::class). I have to import performClick, mutableStateOf, remember, Model, CopyParamsDialog and ReportDialog, and drop the imports of GenerationParameters, reportImage and GenerationInfoLambda. Whether waitFor is still used elsewhere in this file needs a look before I touch it.